Several places read the current process name from /proc/<pid>/cmdline with readLine and write it into files such as /sdcard/pid_2145.txt. That file has no newline and separates arguments with NUL characters, so the stored value is the whole command line with NUL bytes in it rather than the bare process name. The readers also seem never to be closed. Each of these reads should keep only the process name, the text before the first NUL, and should release the file once read. Consumers of the pid files then get a clean, comparable name.

Each block opens a BufferedReader over the cmdline file and calls readLine once. As the existing comments say, readLine returns the entire content with the NUL separators still in it, or null when the file is empty. The string goes straight into the pid file, so a process started with arguments, or one whose cmdline simply ends in a NUL, gets a name with control bytes attached. As far as I can tell the reader is never closed afterward, so every call leaks a descriptor.

My fix is to close the reader right after readLine and, when the line is non-null and contains '\0', cut it at the first NUL. I prefer cutting over other options the code suggests. String.trim would strip a trailing NUL, since NUL falls below the space character, but it would leave interior separators and the arguments after them. Replacing NULs with spaces would still keep the arguments. Cutting at the first NUL gives exactly argv[0], the process name. A try-with-resources block would close more reliably when readLine throws, but it would restructure every block. An explicit close keeps the edit identical across all sites. A failed read already drops to the outer catch and skips the write, so the open-reader case on exceptions is unchanged. The null case I leave as it is: the guard only skips the cut, so an empty cmdline still ends up as the text "null", and I am not changing that here.

The same pattern appears in this class, in Old10Activity, Logging184Status, Logging152Status and Frontend226ListItems, and probably in more files. Every read site needs the same few lines so all pid files hold the same form of name. A test should check three cases. A cmdline like "com.example.app\0--flag\0" yields "com.example.app". A cmdline with no NUL is returned unchanged. An empty file still yields null from the read.